OrderListAdapter does not fit the standard RecyclerView contract. Its view-holder factory is named h and takes the item type before a RecyclerView parent. Its click callbacks are typed with the unclear l_2/r_2 types. The adapter should expose onCreateViewHolder(ViewGroup, int) and plain Kotlin function callbacks, so RecyclerView calls it and Kotlin lambdas can be passed straight in.

Today OrderListAdapter declares h(int, RecyclerView) with @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup parent, int viewType), so holder creation probably never happens through the framework. The three callbacks, onRateClick, onOrderClick and onChatClick, are typed as l_2<Order, r_2>. What those types are is unclear, and they don't line up with Kotlin's Function1<Order, Unit>. I'll rename the method, swap the parameters to (ViewGroup, int), and add the ViewGroup import. The body passes the parent to ViewInflater.inflate, while the view lookups take the inflated itemView, so taking a ViewGroup should be enough, though I still need to check that inflate accepts a ViewGroup. I'll retype the fields as kotlin.jvm.functions.Function1<Order, kotlin.Unit>.

OrderViewHolder gets the same field and constructor types, or the adapter can't hand its callbacks over. The other adapters follow the same pattern. CrmOfferAdapter, MainMenuAdapter, MissingItemOptionAdapter and PaymentCardAdapter also move to onCreateViewHolder and Function1. A test should pin down two things. First, that RecyclerView inflates order rows through onCreateViewHolder. Second, that each click invokes the matching lambda with the right Order.